The hint shown for the "lb/gal (US)" density unit is wrong. It says "1g/cm³ ≈ 264.17 gallon(US)", but 264.17 US gallons make one cubic metre. The hint should state the correct volume relation so users are not misled when they convert pounds per gallon.

In UnitConverter, the hint lookup maps each density unit name to an explanatory string. "lb/gal (UK)" reads "1m³ ≈ 219.97 gallon(Imperial)", which is right. Its US sibling reads "1g/cm³ ≈ 264.17 gallon(US)". That mixes a density unit into what is meant to be a volume equivalence. The figure 264.17 is the number of US gallons in one cubic metre, so the left-hand side should be 1m³. The number, the formatPlain call with pref, and the trailing "pounds per gallon(ppg)" note all stay as they are.

I am only changing the unit label, not rewording the hint into a true density relation such as lb/gal to g/cm³. That keeps it parallel with the UK entry and consistent with how the neighbouring lb/in³ and lb/ft³ hints give volume equivalences. A test should check that the "lb/gal (US)" hint begins with "1m³" and uses the locale-formatted 264.17, reset to default digit settings between runs.